RetrieveActivity, the password-retrieval screen, hard-codes its colours as negative decimal integers and passes bare numbers like 0 and 4 to the title bar's visibility setters. Nobody can tell at a glance which colour or visibility is meant, so the code is hard to review or adjust. The screen should state these values readably while looking and behaving exactly as it does now.

Right now colorOrange, colorPink, colorGray, colorLightGray and colorWhite are stored as signed decimals such as -1638284 and -7829368. These are packed ARGB ints, so each one names a specific opaque colour, but only after converting it by hand. I'll write the two custom colours as hex literals, 0xffe70074 and 0xffe7a8cc, which are bit-for-bit the same ints. The remaining three are exactly Color.GRAY, Color.LTGRAY and Color.WHITE, so I'll use those constants, which means importing android.graphics.Color. I'm not renaming the fields or moving the colours into resources, because other code probably reads these public fields. Keeping them as plain ints avoids touching any callers.

The title bar setup passes 0 and 4 to setLeftButtonVisible, setRightButtonVisible and setRightLeftButtonVisible. Those are the values of View.VISIBLE and View.INVISIBLE, and I'll use the constants. I still need to check that android.view.View is already imported in this file. RegisterActivity and ModePositionActivity have the same literals in their title bar setup and in ModePositionActivity's colours, so I'm fixing them the same way to stay consistent. There should be no runtime change at all. The check is that every replacement evaluates to the same int as the literal it replaces, including the alpha byte, and that the screen renders as before.